The JPA support code carries explicit casts that add nothing, because the APIs they wrap already return the right types. Examples are casting the facet's annotation entity mappings to EntityMappings and each persistent object to PersistentObject. The casts clutter the code and trigger redundant-cast inspection warnings. They should go, with no change in behaviour.

In getClasses of VirtualPersistenceUnitModelHelper, the result of myFacet.getAnnotationEntityMappings() is cast to EntityMappings. Inside the mapping lambda, each element of getPersistentObjects() is cast to PersistentObject before getClazz() is called. Both casts are probably leftovers from a time when these methods had looser or raw generic signatures. Now the declared types appear to line up, so the compiler accepts the plain calls. Dropping the casts also leaves the PersistentObject import unused, so it goes too. The null check on mappings and the empty-list fallback stay as they are.

The same cleanup applies to the other files in the module. Examples are the UAST toUElement and getAsJavaPsiElement results, getUastAnchor, ArrayUtil.getFirstElement, ModelMergerUtil.getImplementation, and the modifiable persistence facet whose unchecked suppression also becomes unnecessary. I remove only casts the compiler confirms as redundant; the cast to CommonModelElement on domModel stays because DomElement is not a subtype. Behaviour must not change, so there is nothing new for a test to pin down. Existing tests for the virtual unit's class list should pass unchanged, and a clean compile with no new unchecked warnings is the real check.